The messages job test only checks the "mark all read" path. It never checks that tapping an order message ("已发货") in the message list opens that order's detail screen with the right order id. A broken link from notification to order would go unnoticed, so the test should cover it.

Right now the test in MessagesJobTest clicks R.id.action_message, confirms the dialog through tv_dialog_positive, and expects the "暂无未读消息" toast. Nothing covers what happens when a user taps a message row. Order messages are meant to open the order detail, so I want to pin that down in the same test, which already has the list populated. The fixture probably includes a "已发货" message tied to order 9001.

The find helper returns the text view, but the click listener probably sits on a containing row. So I walk up through the parents until I reach a view whose hasOnClickListeners is true, then click it. This is sturdier than hard-coding a row id. After the click I take the next started activity from the application shadow. I assert that target(info) is MyOrderInfoActivity and that the "orderId" extra equals "9001", which catches both a wrong screen and a wrong or missing id. No production code changes.